Some code in the Language class makes static analysis complain without need. There is an explicit float cast on arguments to drawBitmap, and a temporary local whose only use is to be returned right away. The noise should go so the code reads cleanly, with behaviour unchanged.

In the pressed-bitmap drawing code, Canvas.drawBitmap takes float offsets. The casts `(float) shiftX` and `(float) shiftY` are probably redundant, since Java widens an int or float to float on its own. I still need to check the declared types of shiftX and shiftY. If they are already float or int, removing the cast leaves the pixel output the same. If either were double, the cast would be required. In the language-name lookup, `context.getString(resId)` goes into a local `str` that is returned on the next line, so I can return the call directly. The catch that yields "Unknown" when getIdentifier gives 0 and getString throws does not change.

This is part of a wider tidy-up of the same kind. Other classes are dropping redundant View casts around findViewById, a fully qualified java.util.Date, and `(long) 0` in favour of `0L`. Behaviour should not move, so no new tests are needed. Any existing check that an unknown language code gives "Unknown" should still pass, and the build should compile cleanly.